The table helpers, starting with Scheme_Filters_Tbl, build the list type they hand to their superclass through an unclearly named helper, s8.a_2 and its e() method. They should use the standard Gson TypeToken instead, so the code is readable and depends on a documented library API.

Today the Scheme_Filters_Tbl(boolean dropTable) constructor passes Scheme_Filters.class to TableDbHelper's constructor. It also passes the result of an anonymous subclass of s8.a_2<ArrayList<Scheme_Filters>> with e() called on it. That looks like the usual super-type-token pattern for capturing a generic list type. Gson's TypeToken does the same job with getType() and is the API readers will recognise. I'll swap the import and the constructor call and leave dropTable, createOrReplaceTable and the column setup as they are. I'm not replacing this with a plain Class or a TypeToken.getParameterized call; keeping the anonymous-subclass form is the smallest change.

The same pattern runs through the other table helpers, such as State_Master_Tbl, Scheme_Master_Tbl, the BBC_Org ones and User_Cart_Tbl, so they all change together. I still need to check that Gson is on the classpath and that nothing else imports s8.a_2. A test should build Scheme_Filters_Tbl and check that the Type it hands to TableDbHelper is ArrayList<Scheme_Filters>.